The withdrawals history list no longer builds after the shared fragment base class and the API factory were reworked: the delayed-run helper, the error handler, the cancellation hook and the withdrawals-list endpoint it calls all go by different names now. Sibling wallet screens are being brought in line. The list needs the same treatment so the app compiles, with refresh, load-more, paging and error display working as they do today.

WithdrawalsListFragment schedules both its refresh and its load-more work through postDelayed with REFRESH_DELAY_MS. loadPage runs ServiceLocator.createApiFactory().getWithdrawalsList(pageNumber, endTime) on a background task. Its continuation sends failures to handleException and success to bindPage, and it is tied to getCancellationToken(). Those base-class and factory members have been renamed. The other wallet screens (the withdraw screen, the dialog, the real-name audit screen) now call handleError, newCancellableTask() and renamed factory methods, so this fragment is one of the remaining call sites. The fix is to point it at runDelayedIfAlive, getWithdrawals, handleError and newCancellableTask and keep the surrounding logic as it is. I am not adding shims or keeping aliases under the old names in the base class. The other screens are moving to the new names, and keeping both sets would leave two ways to do the same thing.

I still need to confirm that getWithdrawals takes the same (pageNumber, endTime) arguments and returns WithdrawalsBean. I also need to check whether runDelayedIfAlive skips the runnable once the fragment is detached, as its name suggests; postDelayed may not have done that. If so, a refresh fired just before leaving the screen would no longer reach adapter or view code afterwards. The branch that turns off load-more and the bindPage path stay untouched. A test should cover three things: a refresh after the delay loads the first page; a load-more loads the requested page; and a failed request goes through the error handler without calling bindPage.